The app-lock screens, starting with the security question screen, are built on an unclear base class, app.ads.g4. Its action-bar calls carry the single-letter names r, t and s, so nobody can tell what they do. These screens should sit on the standard AppCompat activity with readable action-bar calls. The toolbar should behave as before: up arrow and home shown, title hidden.

SecurityQuestionActivity extends g4 and, after setSupportActionBar(toolbar), calls getSupportActionBar().r(true), .t(true) and .s(false). From how they are used, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Nothing in the names says so, though. I plan to extend androidx AppCompatActivity directly and use those named methods with the same arguments. That keeps the up arrow and home display on and the title off. I'd rather not write a named wrapper around g4, because that keeps an opaque layer for no gain. The same swap applies to SettingActivity and PasscodeActivity. BaseActivity and GuideActivity move off AppActivity too, with ActivityCompat and ContextCompat taking over the permission and drawable helpers. I still need to check whether g4 did anything besides pass calls through, such as a custom theme or lifecycle hook.

A Robolectric test should start these screens with the intents the app really sends. It should check they launch with the expected toolbar and move between screens correctly. Entering a passcode through the keypad, ending with numberOK, should open the next screen.